Two screen tests, the forum picture-row test and the picture-picker grid test, each hand-build a finger tap at a point: a down and an up touch event, then draining the main looper. The copies have already drifted, since one stamps events with the current uptime and the other with zero. Tapping a point should be one shared test helper next to the existing text-tap helper, so tests stay short and behave alike.

In ForumTabJobTest I take uptimeMillis, dispatch ACTION_DOWN and ACTION_UP to pictureRow near its right edge and halfway down, and then idle the main looper. That tap should start no activity. PictureJobsTest does the same on the grid but builds its events with time 0. I want one helper in OldScreens, tapAt(View, x, y), beside the existing tap-by-text. It will use the current uptime for both events and idle the looper afterwards, so any activity start the tap causes is done before the test checks for it. I prefer real uptime to zero because a real timestamp is the more faithful touch event. For the picture test that means a small change in the event time it sends.

The SystemClock and MotionEvent imports leave ForumTabJobTest, which calls OldScreens.tapAt directly. PictureJobsTest imports tapAt statically, and whether its MotionEvent import is still needed needs a look. Both tests must keep what they check now: no activity after the tap on the forum row, and the camera intent after each grid tap.